The garage door list parser only picks up elements named "gdi". Some responses carry garage door items under a different element name, and those items cannot be parsed today. Callers need a way to name the item element, with existing "gdi" callers left working as they are.

Right now GarageDoorItemListParser is an XmlListParser whose getTagName() is hardcoded to "gdi", and each matching element goes through GarageDoorItemParser. Because the tag is fixed, a response that wraps garage door items in another element name gets no items. The item parsing itself is fine. Only the element name has to vary. I'll take the tag as a constructor argument that defaults to "gdi", and have getTagName() return it. I'm not adding a subclass per tag, since one parameter keeps a single parser.

Java code probably calls the no-arg constructor, so I'll add @JvmOverloads to keep that constructor present for Java. Which callers need the new tag is something I still need to check. A test should pin two things. The no-arg parser still collects "gdi" items. A parser given another tag collects that tag's elements through GarageDoorItemParser and skips "gdi" ones.